The search screen no longer builds against the reworked empty-state view and guest-quantity model. Their accessors changed, so the old setter calls and the old children-count property no longer resolve. The screen needs to compile again and keep the same no-results display and guest totals.

Right now the fragment configures the bottom sheet's `emptyView` with `setImage(R.drawable.ic_hotels)` and a `setTitle(...)` call that passes the no-results string after `replaceNewLine()`. It reads each room's children as `qty.numberOfChildren` when it sums `quantityList`. The empty view probably now exposes `image` and `title` as Kotlin properties. The quantity type probably offers the children count only through a `getNumberOfChildren()` function, so property syntax no longer resolves there. I could add compatibility shims in those classes to keep the old call style. But the sibling screens (CampaignAllProviderFragment, SearchFragmentWithCoupon, GuestSelectionFragment, ProviderPlanFragment) are moving to the new forms too, so updating every caller keeps one style and avoids dead adapters.

Behaviour must not change. An undated search still forces children to 0. A null `quantityList` still falls back to 1 adult and 0 children. The image and title passed to the empty view are unchanged. A test should check that children are summed across all rooms and that an undated search yields 0 children. It should also check that the no-results empty view still shows the hotel image and the title string.